The complications no longer match the watch-face SDK's current API. In this altitude/barometer complication, text is built with the old TextNodesBuilder calls (appendText, endText, endStyle), and the face widget is obtained with createFaceWidget. Both styles are out of step with the rest of the complications. The class should be brought onto the current API so that its value and unit labels and its root widget work the same way the other complications do.

Right now this class builds two labels. The value label uses sec-medium at 29f in #FFFAFAFA, and the "hg" unit label uses 15f in #ADADAD100%. For each, it calls appendText, then endText, then endStyle before build(). In onCreate it gets its face widget from createFaceWidget and then sets the geometry. The other complications are being moved as one piece of work. Battery, the analogue heart-rate, analogue public and barometer items, and the timer all switch to addText, the first three with endNode; the first four take getRootWidget in onCreate, and barometer and timer change loadImage to load on ImageLoader. This file has to follow or it drifts from the others. It probably also stops compiling if the old builder methods go away.

The mapping is mechanical. appendText becomes addText, and each of the two closing calls becomes endNode. That is the same pair of endNode calls used where the heart-rate and public items used to call prepareLayout and prepareStyle. Battery is different: it ends with endLine, but this label has no line break, so two endNode calls fit better. Font, size and colour stay as they are. Because onCreate uses getRootWidget, I should check whether the root widget is shared or newly made. setGeometry is still called on it, but I should make sure it is not added twice elsewhere. I also need to check whether this file calls loadImage, since that rename applies too. A check should confirm that both labels still show the right text, font, size and colour, and that the face widget keeps its left/top/width/height geometry.